The styled-text dialog's cancel button takes its content lambda from the shared common-composables holder. It should use the cancel-button lambda that belongs to the memories feature instead, so the dialog matches that feature's cancel button, and this file no longer depends on the common holder.

Today, inside the composable branch of StyledTextLambda, when the key bits check `(keyBits & 3) == 2 && c.C()` fails, I read `CommonComposableLambdas.cancelButtonLambda` into a local of type J0.b_2. I then pass it as the content slot to `x0.q0.j` with the flags 805306368 and 510. The skip path that calls `c.Q()` has nothing to do with this. The only thing I need to change is which singleton supplies the lambda. I want `app.memories.ComposableSingletons.cancelButtonLambda`. I probably need to confirm that this field exists and is also typed J0.b_2.

I'll use the fully qualified name at the call site instead of importing it. A simple name like ComposableSingletons is likely to clash with other holders of the same name. Once this reference is gone, the `app.common.CommonComposableLambdas` import has no remaining use in the file, so I drop it. The other call arguments and the skip logic stay untouched. A test, or a quick check in the UI, should show that the dialog's cancel button renders the memories variant and still dismisses the dialog.